On the solar TOD action screen, when the server returns an unsuccessful response, the user gets no feedback, because the failure is handled as an empty-list or null-body case and swallowed. Failed requests should show the server's error message in an alert so users know the load failed.

Right now the handler first checks `response?.body()!!.isEmpty()`. That check runs before anything looks at `isSuccessful`, so for an error response the body is null and `!!` throws. The catch prints the stack trace and the user sees nothing. The `else if (response?.isSuccessful!!)` branch only ever handles successful, non-empty lists, and an unsuccessful response never reaches any explicit handling.

I'll gate the empty-body check on `response?.isSuccessful == true`. Then an error response falls past both branches, and I add a final else that calls `AlertDialogUtils.showAlert` with `response?.message()`. A successful empty body still shows "NO DATA FOUND" and keeps the old adapter. A successful null body still throws into the catch, and I'm leaving that as it is. A null response now reaches `response?.isSuccessful!!`, which throws into the catch. A test should check that a non-2xx response produces the alert with the message, and that the empty and populated success paths behave as before.